Picking a coffee machine on the Bluetooth setup screen does not finish the setup when the machine has never been synced. After the user taps the device, the connecting dialog appears and the connection service starts, but the state handling expects an actual machine object, and for a brand-new machine there is none yet. The flow breaks instead of completing. The wanted outcome: tapping a discovered machine connects it through the service, remembers its address, marks that a connection has happened, hides the connecting dialog and closes the setup screen, even before any machine data exists.

In ConnectionStateHandler, the branch that selects a machine casts the incoming object with `o as CoffeeMachine` and passes it to `selectMachine` on the AppSettingsRepositoryImpl. For a machine that has just connected but has not synced yet, that object is probably null. A non-null cast of null throws in Kotlin, so the selection step fails at exactly the moment setup should complete. The screen then never learns that the machine was selected, and it stays open with the connecting dialog showing.

The smallest fix is to cast to `CoffeeMachine?` and let `selectMachine` receive null for "connected, nothing synced yet". I prefer this over skipping selection when the value is null, because the connected-and-selected state is what lets the setup screen close, and a not-yet-synced machine is a normal case, not an error. I still need to check that `selectMachine` and the code reading the selected machine cope with null and do not just push the crash further along. The address and the was-ever-connected flag are probably stored on the same path, so they should now be written as well.

No existing test covers this. BluetoothSetupTest only checks that discovery lists the device, so I'll add a test that goes through the whole flow. It sets up the androidx.startup InitializationProvider so app initialisation runs, grants location and Bluetooth scan and connect permissions, lays out the RecyclerView so the first row can be clicked, and waits for the connecting dialog. It then checks that the next started service is BleService, runs that service from its intent until it posts a foreground notification, and waits with a longer limit for the activity to finish. Last, it reads the settings from the default shared preferences and asserts that lastMacAddress is "00:11:22:33:44:55", that wasEverConnected is true, and that the dialog is gone.